The adjustment value helper dispatches HAVi adjustment events by raw numeric IDs such as 2000 through 2005. Only the inline comments say which event each number means, and a mismatch between number and comment would be easy to miss. Sibling helpers in the same UI layer have the same problem with focus IDs, state bits and key codes. The adjustment event dispatch should read in terms of the named HAVi event identifiers, so that the code documents itself and stays correct. Behaviour must not change.

In adjust mode, handleAdjustmentEvent switches on the event ID. The unit increase and decrease cases (2002, 2001) add or subtract unitIncrement on rangeValue and fire the event. The block cases (2004, 2003) do the same with blockIncrement. Case 2000 does nothing, and 2005 leaves adjust mode. Outside adjust mode, 2000 enters adjust mode and the other five IDs are ignored. Anything else throws IllegalArgumentException. The only link between number and meaning is a trailing comment, so I want the HAdjustmentEvent constants: ADJUST_START_CHANGE, ADJUST_LESS, ADJUST_MORE, ADJUST_PAGE_LESS, ADJUST_PAGE_MORE and ADJUST_END_CHANGE.

These are compile-time constants, so they are valid as case labels, and the switch compiles to the same thing as long as each constant's value matches the literal it replaces. The pairing has to be exact. MORE is 2002, LESS is 2001, PAGE_MORE is 2004, PAGE_LESS is 2003, START is 2000 and END is 2005. I should check this against the HAdjustmentEvent definitions the project builds against before trusting it. A lookup table or an if-chain would change the structure for no gain. Plain constant substitution keeps the clamping comment and the two-mode layout as they are.

The default branch's message says "HFocusEvent with unknown event ID" even though this is an adjustment helper. That looks wrong, but I am leaving the text alone to keep this a pure renaming. The same kind of cleanup applies in HNavigableHelper and NavigableFocusEvent (focus IDs, key codes) and in ActionEventTask (the HState bits), and those should change in step. No behaviour test should differ. An existing or new test that sends each of the six IDs in both modes would still be useful: it would confirm the value steps, when events are fired, the adjustMode transitions, and the exception on an unknown ID.